The find-friends (contact permissions) screen only has a test for the failure path, where a failed load shows the retry overlay in place of the tabs and toolbar. Nothing checks the normal case. A page that loads successfully should show one tab per server-provided tab, each titled with the text the server sent, such as "On the app (2)" and "Invite". A regression that drops tabs or mislabels them would go unnoticed today. The test should cover the success path with contacts permission granted.

The current test in ContactPermissionsTest builds ContactPermissionsActivity with no stubbed backend. It finds ContactPermissionsFragment by its simple class name and waits until the view model's overlayData reports an overlay type other than 0 or 3. Then it asserts that tabsContainer is GONE. That covers only the error overlay. I want the test to cover the page as users normally see it: tabs built from the server response, each carrying the server's title.

To do that I need a canned response for the "user_permission_screen" request. The response has a header title and two tabs, "on_app" and "invite", each with a title text and empty items. TestServer from com.application.zomato.app can serve it through routeApp(). I call routeApp() before building the activity and again after setup. That is probably because setup recreates or reinitialises the network client, but I should confirm how routeApp binds. I also grant READ_CONTACTS through the Robolectric shadow application. Without it the screen probably takes a permission-request path instead of loading the tabs.

Rather than going through the fragment and view model, I read the TabLayout at R.id.tabsLayout from the activity. Tabs may be added before their custom views are inflated, so the wait condition needs more than tabCount == 2. It also requires tab 1 to have a non-null customView. After that I stop the server and read the R.id.title TextView in each custom view. The test asserts the exact ordered list "On the app (2)", "Invite". That fixes both the count and the order, and it shows the titles come from tab_data rather than the identifiers. The old View import and the fragment lookup are no longer needed, and the header comment needs to describe the new case.